The home screen has no dialogs for two situations. When a permission the screen needs is refused, nothing explains why it is needed. When the user asks to sign the phone out, the app does not ask for confirmation. Both dialogs should use the shared alert dialog. The first has a single OK button. The second offers log out or cancel.

AlertDialog already funnels everything through its private show method. The existing helper passes a title, message, confirm label and callback, a long tail of nulls and zeros, and the composer. I'm adding two more presets in the same style rather than making callers build show's long argument list themselves. The permission preset uses the permission-missing title, the permission-required message and an OK button wired to onConfirm. It has no dismiss callback and no second label. It keeps the leading boolean in its signature so it matches the existing call shape; that boolean goes unused. The logout preset uses action_logout for both the title and the confirm label, with dialog_logout_msg as the message. It wires onClose to a cancel button and passes true for the boolean flag that comes after the colour arguments.

I'm unsure what that flag and its neighbour mean inside show. I need to check that true matches what a cancellable two-button dialog needs and that the nulls are acceptable defaults. The home screen probably opens and closes these dialogs through a MutableState, with DismissAction resetting the state to false. A test should check each dialog's strings and that each button calls its own callback.